The camera class exposes the AGC-off state through two public getters that return the same field. One of them, getisAGCOff, has an awkward name that does not follow the usual boolean getter style. Having two names for one value makes the API confusing, and readers of the main activity cannot tell whether the two differ. I want a single, conventionally named way to ask whether AGC is off. Every place that reads this state should keep behaving exactly as it does today, including colour-bar conversion, lock handling and range dragging.

Right now I3Camera has two public methods that both return m_bIsAGCOff. One is getisAGCOff. The other sits just above it, and because the calls I plan to write target isAGCOff, that is probably its name. MainActivity uses only getisAGCOff. It calls it when deciding whether the camera's range replaces the colour-bar values, when resolving which min/max lock stays visible, and in setLevelSpan. It also calls it in both branches of the temperature-unit popup, in changeTemperatureUnit, in the AGC checkbox handler, in setColorBarValue, and after setLevelSpanFirst in the colour-bar click path.

The problem is not a wrong result. Both methods read the same field, so every caller already gets the correct value. The problem is duplication and naming. A reader of MainActivity sees getisAGCOff and has to check whether it differs from isAGCOff. Anyone adding code has to choose between two names for one fact. The "getis" prefix is also out of line with the Java convention for boolean accessors, which is just "is".

I could keep both methods and mark getisAGCOff deprecated. I could also keep getisAGCOff and delete the other one. Deprecation leaves the ambiguity in place and only adds a warning. Keeping the odd name entrenches the worse spelling. Deleting getisAGCOff and pointing every caller at isAGCOff leaves one accessor with the conventional name. Since the two bodies are identical, this is a pure rename at the call sites and nothing observable changes. So in I3Camera I remove getisAGCOff. In MainActivity I replace each call with isAGCOff and keep the surrounding conditions exactly as written: the negations, the "== true" and "== false" comparisons, and the bare call. I am not tidying those comparisons, so the edit stays mechanical and easy to check.

A few spots need care. In the colour-bar click path, the check runs right after setLevelSpanFirst(!m_bOnClickedColorbar). The comment there says it reads back the state that was just set. That only holds if isAGCOff reads the same field that setLevelSpanFirst updates. Since getisAGCOff and the remaining getter both return m_bIsAGCOff, the read-back behaves as before. The AGC checkbox handler also calls setLevelSpanFirst(true) before its check, and the same reasoning applies there. setLevelSpan calls the getter and discards the result. I swap the name there too and leave the method otherwise alone, because changing what it does is outside this rename.

Removing a public method breaks any other caller. MainActivity is the one I am converting here. Other activities, fragments, helpers or tests in the project may also call getisAGCOff, and that still needs a look with a project-wide search before I drop the method. Any hit gets the same one-word replacement. If anything outside the app links against I3Camera, the removal is a breaking change for it, though that seems unlikely for a class of this kind.

For verification, the build is the main guard, since any leftover getisAGCOff reference fails to compile. Behaviourally, a test should pin down that with AGC off, a unit change between Celsius and Fahrenheit converts the colour-bar min and max fields, and with AGC on it leaves them untouched. It should check that dragging the colour bar in setColorBarValue moves the range only when AGC is off. It should also check that toggling AGC on hides both lock icons and clears isColorMinLock and isColorMaxLock. These outcomes should match the current behaviour exactly.